The style class definitions pass relationship and class names and ids to their definition constructors as hard-coded literals that duplicate public constants. Comments warn the two must stay in sync, but nothing enforces that. They should come from a single source so they can't drift.

In the push button styles class, getStylesRelationshipDefinition already passes STYLES_RELATIONSHIP_ID, but the name goes in as the literal "styles". That repeats STYLES_RELATIONSHIP_NAME and can silently diverge from it. The same pattern shows up in the sibling style classes. Their constructors pass class-name literals to super instead of CLASS_NAME. Their getters hand literal ids such as 7943, 8021, 8022 and 7852–7854 to the relationship definitions. All of these but 7853 carry a comment saying the literal must match a constant. Where switches dispatch on the id constant, a mismatch would quietly break lookup.

The fix is to reference the existing constants directly. Those constants are the public contract and are already defined in each class. The "must stay in sync" comments then become obsolete and go, including the javadoc note on STYLES_RELATIONSHIP_ID. Other arguments, such as the "style" key, ownership and the trailing numbers, stay as they are, because no constant is claimed for them. Behaviour should be unchanged as long as each constant holds the same value as the literal it replaces, which the comments assert. A test could check that the name and id returned by each definition equal the class's constants.